The search screen does nothing today: it is an empty activity. Users need to type a game name, see the games whose names match, and open a game's detail page. When the screen is opened with a searchName extra, it should search for that name straight away.

SearchIndexActivity is a bare AppCompatActivity, so the screen has no search at all. I'm making it a real screen on the common BaseActivity. It takes a SearchViewModel injected through viewModels(), so it has to become an @AndroidEntryPoint. There is no Hilt Gradle plugin to swap the superclass in, so it extends Hilt_SearchIndexActivity by name. That base casts generatedComponent() to SearchIndexActivity_GeneratedInjector. The activity component in MyApplication_HiltComponents therefore has to extend that interface and import it next to the other activity injectors. Otherwise the cast fails at runtime when inject() runs.

The view model gains searchGame, backed by doSearchGame. The list bean gains an id so a tapped item can open GameDetailActivity. Edge cases are an empty result list, which should show an empty view, and a DataError, which should show a toast. A test should check that opening with a searchName extra fills the field and searches right away, and that injection succeeds without a ClassCastException.